The response wrapper that swaps in a replacement body overrides its HttpResponse members under short, unclear names such as a(), b() and d(), and it returns types named v_2 and u_2. The overrides should use Ktor's real member names and types, so readers can follow the wrapper and it keeps lining up with the Ktor API.

ReplacedBodyHttpCall extends HttpResponse. It returns its own content channel for the raw body and forwards every other value to origin. Right now those overrides are called a(), b(), d(), e() and f(). Two of them return oz.v_2 and oz.u_2, whose meaning is unclear. From the forwarding, a() is the raw content channel. b() and d() are the request and response GMTDate, and e() and f() are the protocol version and status code. I am renaming them to getRawContent, getRequestTime, getResponseTime, getVersion and getStatus, and changing the return types to HttpProtocolVersion and HttpStatusCode. I am doing this rather than keeping the short names with comments, because @Override only compiles if the names match the real HttpResponse members. The oz imports then go away.

Other members further down the file, such as headers and the coroutine context, probably use the same short names and need the same treatment. Callers elsewhere that call origin.b() or similar also need a look. A test should build the wrapper around a stub response and check two things. getRawContent must return the replacement channel. Status, version and both times must come from origin each time they are read.